In UnPaidDialogActivity, the button layout passes a bare -1 to the CENTER_IN_PARENT rule, and a comment has to explain that RelativeLayout treats -1 as true. The literal is hard to read and easy to get wrong. The rule should use the framework's own named value so it reads without a comment.

The code builds a RelativeLayout.LayoutParams for the button with the given width and wrap_content height. It then adds CENTER_IN_PARENT with the subject -1, with a comment saying this is the value RelativeLayout treats as TRUE for verb rules. That is correct, because RelativeLayout.TRUE is -1. But the meaning sits in a comment and not in the code. Anyone who changes the number or copies the line elsewhere could break it without noticing.

I'll pass RelativeLayout.TRUE and drop the comment, since the constant explains itself. I don't want addRule's one-argument form here. It would also work for a verb rule, but keeping the two-argument call leaves the line's shape the same and makes the swap a plain substitution. The value is still -1, so centering behaves as before. The margin logic after it stays untouched, including the note that margins go negative when spWidth exceeds width. No new test is needed beyond checking that the button still centers.